The activity tests for the shop, treasure, rank, mail and friend screens reach into the screen through static helpers on Frame, such as Frame.view(host, id), Frame.text(host, id) and Frame.type(host, id, text). Each test class also has to call Frame.leave() in tearDown. Some tests already use host.text(...) and host.click(...), so the same lookup is written two ways. I want these tests to find views, read their text and type into fields through the Host that Frame.enter() returns, and to stop needing a separate leave step. That makes them read consistently and leaves less shared state to clean up.

Today each test gets a Host from Frame.enter(), but lookups still go back through Frame. The shop tests cast Frame.view(host, "shop_listview") to ListView in the row and footer helpers and in the count assertions, and they read item_buy_num and word with Frame.text(host, ...). The host passed in already knows which screen it belongs to, so the extra indirection only makes the calls longer. It also mixes two ways of writing the same lookup, since the last shop test already reads "gold" with host.text. The tearDown that calls Frame.leave() suggests Frame keeps some state per test that has to be dropped by hand.

My plan is to switch every lookup to the Host: host.find(id) for views, host.text(id) for text and host.type(id, text) for typing. Frame.leave() goes out of tearDown, which keeps only StandInServer.reset(). I am keeping Frame.click, Frame.clickInRow, Frame.toast and Frame.dialog as they are. They deal with toasts, dialogs and clicks that settle, which probably do not belong to one Host, and moving them is a separate decision. Dropping leave() only holds if whatever state it cleared is now tied to the Host or is no longer kept. I still need to check that in Frame and Host before I rely on it.

The same edit applies to TreasureActivityTest, RankActivityTest, MailActivityTest and FriendActivityTest. Their helpers such as rows and firstName change the same way, and the mail and friend tests switch Frame.type to host.type, including typing an empty string into friendSearchLevel. Other test files that still use the old helpers need the same pass, and any Frame helpers left unused can then go.

The assertions themselves stay the same: the same list counts minus the footer, the same visibility checks, the same texts. So the tests check that host.find and host.text return the same views and strings the Frame helpers did. That includes after navigation, such as clicking a tab or opening a dialog and then reading item_buy_num or word. host.find has to locate views inside dialogs, not only in the activity's main layout. Running the tests one after another without leave() also shows whether any state leaks from one test into the next.